The sport start checks in this fragment no longer build against the current shared code. The watch control helper, the sport cache, the common dialog builder and the connection state observer all expose different members now, and the watch sport-state query can return no value. Until the fragment is updated, starting a sport from the phone does not work. The fragment should build again and behave as before: the same sport scene recorded per watch type, the same overlay-permission dialog, and the same start decision after the watch is queried.

Today the fragment reads `currentWatchControlHelper` as a property, both in the `when` that picks the sport scene and in the IO coroutine that calls `queryWatchSportState()`. It records the scene through `SportCache.setSportScene(n)`: 2 for Ute, 4 for Nadal, 1 for Haylou, 3 for any other helper, and 0 when no watch is connected. It reads the connection state as `connectStateObserver.currentValue`. The overlay dialog uses builder calls named `message`, `cancelText`, `positiveText`, `onPositive` and `onNegative`. None of these match the current shared code, so the fragment fails to compile.

I am adapting each call site and keeping every scene number and branch condition. The helper becomes a call, `currentWatchControlHelper()`, in both places. The scene becomes the assignment `SportCache.sportScene = n`, with the same mapping. The connection state is read as `currentValue()`, and the comparisons against `WatchBleState.CONNECTED` and `CONNECTED_IDLE` stay exactly as they are. On the dialog I map by role, not by name. The message goes through `setMessage`. The cancel label goes through `setCancelText` and the "go to setting" label through `setConfirmText`. The click that opens overlay settings goes on `setPositiveClickListener`, and the retry goes on `setCancelListener`. I still need to check that `setCancelListener` fires on the cancel button and not on a dismiss of any kind, or the retry could run when the dialog is merely closed. Other screens move to differently named builder calls, so I match this builder's own methods and do not copy theirs.

The real behavioural question is the query result. The collected sport state is now nullable. I turn null into 0 with `sportState ?: 0`, the same value the `catch` branch already passes. A missing answer therefore counts as "watch idle" and the sport starts normally, just as it does after a failed query. Choosing any other value would either block the start or silently show the tip, and I don't want that. The log line still prints the raw value, so a null stays visible when debugging.

Tests should pin down four things. Each helper type records its own scene number, and a disconnected watch records scene 0. A null query result and a thrown query both follow the same path as a state of 0. The dialog's positive button opens overlay settings and its cancel button retries the start.